The lawyer assistant screen's binding class still exposes two of its layout containers under placeholder names, firstConstraintLayout and seventhConstraintLayout. These names say nothing about what the containers are, so code that shows, hides or listens on the bottom input area or the voice-input area is hard to read and easy to get wrong. The wanted outcome is that these two fields carry names matching their role, the bottom edit area and the speech area, following the cl-prefixed style the class already uses for clBottomLay, clEnterLenovo and clSafeLay. Behaviour must stay exactly the same.

LawyerAssistantActivityBinding holds a mix of meaningful and placeholder field names. Some ConstraintLayout fields already read well (clBottomLay, clEnterLenovo, clSafeLay), while others are still numbered (firstConstraintLayout, thirdConstraintLayout, fourthConstraintLayout, seventhConstraintLayout, eighthConstraintLayout). The same pattern shows in the image views, where ivSpeech and ivTopBg sit next to firstImageView and thirdImageView. I am only renaming the two containers whose roles I have pinned down: the bottom edit container becomes clBottomEditLay and the speech container becomes clSpeechLay. The rest stay numbered until their roles are known. A similar cleanup is under way on other bindings, for example textViewFirst becoming tvCaseTypeTitle.

The rename covers the field declaration, the constructor parameter in the same position, and the assignment in the constructor body. Parameter order must not change, because callers bind by position. Many arguments here are ConstraintLayouts, so swapping a name with the wrong slot would still compile and then quietly wire the wrong view. For that reason I keep each new name in exactly the slot the old one had. I am renaming rather than adding accessors or aliases, because duplicate fields on a binding would only create two ways to reach the same view.

The other changes follow from this. Every use of binding.firstConstraintLayout and binding.seventhConstraintLayout in the activity, and anywhere else the binding is used, has to switch to the new names. Any generated or concrete subclass that calls this constructor also needs checking, since it probably passes arguments by position. The layout XML ids probably need to match too, so the binding stays consistent if it is regenerated. A test should inflate the layout and check that clBottomEditLay and clSpeechLay point to the intended views, for example by view id. That confirms no positional mix-up crept in.